The purchase order status screen has a status filter, but nothing checks that it offers the right choices or that picking one asks the backend for the matching orders. The filter should list five choices: 全部订单, 待确认, 待付款, 交易完成 and 交易关闭. Choosing any of them should update the filter label and fetch the order list for that status only. Without a check, a wrong or shifted status code would quietly show buyers the wrong orders, so this behaviour needs to be pinned by an automated test.

PurchaseOrderStatusActivity probably holds the order list in a fragment with an adapter, and the filter in a PopupWindow kept in a field named pop that opens when ll_order_all is tapped. The chosen name goes into tv_order_all and the list is reloaded through a GetOrderList request. Neither the popup nor the adapter can be reached through views alone, so I'm bringing in the shared field reflection helper that PurchaseJobsTest already provides rather than adding accessors to production code for one test. The mapping I want to hold is 全部订单 to -1, 待确认 to 0, 待付款 to 2, 交易完成 to 5 and 交易关闭 to 6. These are not consecutive, so an off-by-one or a reordered array would slip through unless every entry is checked against its own code.

The test first waits until the first load fills the adapter with 3 rows from the stub, so the later taps are not racing that first request. Then for each of the other four choices it opens the popup, asserts the list has 5 entries, records how long BackendStub's request log is, taps the row, and checks the label. I walk the indices from 4 down to 1 so every tap moves the filter to a new value. Tapping 全部订单 while it may already be selected might not trigger any request, and I don't want the test to rely on that. The -1 mapping is still kept in the arrays for reference.

To make sure the request belongs to that tap, I only look at log entries added after the recorded length, and I wait through idle until one of them contains both GetOrderList and the status parameter. I match "status=N&" with the trailing ampersand so that a value like 5 cannot match a longer number that starts with the same digit, and the other parameters stay free to vary. No production code needs to change for this.